The confirmation form that asks whether to mark a contact as away or available still refers to the old application host class and the old name of the localized string table. The rest of the client now uses the session host and the renamed string array, so this form no longer fits with them. It should ask the same question, show the same labels and update the contact list and flag as before, but through the current host and string names, so the project builds and behaves consistently.

InfoForm holds a reference to the app object and uses it for the midlet's Display and for updateFlag. It also calls the static listScreen to add or remove the contact, and it reads every label from Strings.table: the OK and Cancel commands, the info line, the state and action words, and the question text. Elsewhere the host role is taken by SessionHost. The new midlet keeps a sessionHost field and an infoForm field, and other screens already call SessionHost.getInstance(). The string array is now read as Strings.text. This class still names MainApp and Strings.table, so it probably no longer matches the rest of the code.

The fix is a rename and nothing more. The field type and the constructor parameter become SessionHost. The static listScreen calls go through SessionHost. Each Strings.table index becomes the same index on Strings.text. I keep the indices as they are, 32 and 33 for the commands and 50, 52, 62 to 67 for the text, because the new midlet and the audio recorder use index 32 for OK as well, which suggests the string order is unchanged. I don't wrap the host behind an interface or pass in only the pieces the form needs. The form already relies on app.midlet and app.updateFlag, so changing the type keeps its behaviour the same.

I still need to check that SessionHost really exposes a public midlet field, a static listScreen with add and remove methods, and updateFlag(Buddy, int). I also need to find whoever constructs InfoForm and make sure it now passes a SessionHost. A test should confirm that an away contact gets removed with label 65 and flag 1, and that an available contact gets added with label 62 and flag 0. It should also check that the title and question text come out the same as before.